Hashing of BasicSystemCharacteristic is unreliable. Characteristics that should count as the same produce different hash codes depending on their model types and cache associativity, so hash-based lookups and de-duplication miss matches. The hash should depend only on what identifies a characteristic.

Right now hashCode adds modelTypes.hashCode() and 10000 * cacheAssociativity to a weighted sum of cache, base nway, pod, mhz, l3Cache, max nway and blade. If equality ignores model types and associativity, or if modelTypes can change after an object goes into a set or map, two "equal" characteristics can hash differently and lookups break. I still need to check equals to confirm which fields it compares. The fix is to drop those two terms from the sum and keep the remaining weighting as it is.

I prefer removing terms over adding fields to equals, because that would change what counts as a match. Fewer inputs only means more collisions, which is harmless. The int wraparound the comment describes is unchanged. A test should build two characteristics that differ only in modelTypes or cacheAssociativity and assert that their hash codes are equal. It should also check that mutating modelTypes leaves the hash unchanged.